Picking a picture from the gallery in the face album can leave the album closed (or crashed) when the media store has no row for the returned picture. The album should stay open in that case, so the user can simply try again.

The album's add button starts a gallery pick. When the result comes back, the album probably turns the returned content URI into a file path through a media store query and assumes a row exists. If the cursor is null or empty, that path is missing, and the album probably finishes with it or throws. Either way, the user is thrown out of the album. The fix I want is to check whether the lookup actually yielded a row. If it did not, the album ignores the pick and stays put, at most with a short notice, rather than returning an empty path to its caller. I want to cover a null cursor, an empty cursor and a null data URI.

The existing test that long-presses a face to remove it and then taps one is a good place to pin this down. First I click R.id.buttonadd and hand back RESULT_OK with a content URI for id 99, which the test media store has no row for. Then I assert that the album is not finishing. After that, the long-press removal runs on the same album, which shows the grid still works after the ignored pick.